When a download is paused and then started again, progress updates go to the observer from the very first start, not to the one registered for the restart. The UI that restarted the download gets no progress and a stale listener keeps getting called. Progress should always go to whichever observer is currently registered for that download's server URL.

In both start paths of DownloadManager, the interceptor is built only once per download, the first time it is not yet in activeDownloads. The ProgressInterceptor is handed the downloadObserver that exists at that moment, and the resulting DownloadApi is stored on the download. On a later start, the code reuses download.getApi() and a fresh observer is created, but the stored interceptor still holds the old object. The existing comment says this outright: the interceptor "still holds the observer created on the first start." So progress lands on an observer that may no longer be wired to anything.

I could rebuild the client and service on every start. That throws away the reuse the activeDownloads check was written for. Instead I give the interceptor a small ProgressListener that, on each callback, looks up subscriberMap by download.getServerUrl() and forwards to whatever observer is there. If none is present, for example after the download is removed, it does nothing instead of failing. I apply the same listener in both start methods and update the comment. I still need to check that subscriberMap is updated with the new observer before the request begins, and whether it is touched from several threads. A test should start, pause and restart a download, then assert that progress reaches the second observer and not the first.